The CommonConstantSetting enums pad trivial methods with throwaway locals. getValueAsString, getSetting and parseValueAsString each assign to a temporary and then return it. This adds noise across many enums. I want these methods to return their result directly, with behaviour unchanged, so the enums read cleanly and consistently.

In CommonMediaFeedOrientation, getValueAsString stores this.toString() in a local before returning it. getSetting and parseValueAsString do the same with valueOf. The locals carry no meaning and are probably what a static-analysis rule like "immediately returned local variable" flags. The same pattern repeats in the sibling enums, such as CommonMediaSelection, CommonRenderingColorMode and the drawing-orientation enums, so I'm fixing them all together rather than leaving the style mixed.

Returning the expression directly is a pure refactor. valueOf still throws IllegalArgumentException for unknown or wrongly cased text and NullPointerException for null, so I'm keeping the comments that document this. A test should pin down that behaviour: round-tripping every constant through getValueAsString and parseValueAsString returns the same constant, and bad and null input still throw the same exceptions. Other enums in the project probably share the pattern and still need a look.